The questionnaire screen still sends its detail lookup and its submission to the backend over plain HTTP, while the rest of the app is moving to HTTPS. Every backend call should use HTTPS so the screens behave consistently and keep working against an HTTPS endpoint.

In QuestionNaireActivity, both network calls go through HttpLoaderForPost.post with a full literal URL that starts with "http://". One is the property/stfc/detail lookup, which uses request code 130 and parses QuestionInfoResponse. The other is the property/stfc/add submission, which uses request code 131 and parses OnlyStatusResponse. The base address is written out at each call site and not shared, so the scheme has to be changed in each string. The same pattern appears in the volunteer, user manager, forum and note search screens, which get the same edit. A search for any remaining "http://" literals is still needed.

Moving the base URL into one shared constant would be cleaner, but that is a refactor across many activities. For now I only change the scheme, and I leave the paths, request codes, "json" params and listeners untouched. HttpLoaderForPost's handling of https, and whether the server's certificate is accepted for this address, still need a look. A test should confirm both calls use the https scheme with the same path and request code, and that the success callbacks still parse their response types.